In SearchResultAdapter2, the layout parameters built for the embedded WebView are held in a local variable named `rllp`, which is cryptic. Please give it a descriptive name so the sizing code reads clearly. Behaviour must stay exactly the same.

The adapter sizes the WebView by taking screenWidth and deriving screenHeight from the parsed hwRatio. It builds a RelativeLayout.LayoutParams from those two values and applies it with setLayoutParams after WebViewUtils.setupWebView runs. The local holding those params is called `rllp`, an abbreviation of the type name that a reader has to decode. I will rename it to `layoutParams`. It is the only layout params object in this block, so a plain descriptive name is enough; a longer one such as `webViewLayoutParams` would only add length.

The variable is local and used in exactly two places, where it is constructed and where it is passed to setLayoutParams, so both have to change together and nothing outside the method is affected. The order of calls stays as it is. The dimensions stay as they are, and so does the catch path for a ratio that does not parse. There is no behaviour to test beyond confirming that the class still compiles.